In the scrollable list panel, once the list is scrolled, tapping the checked item's checkbox misses, because its touch area stays where the row would be unscrolled. Dragging also jumps or misbehaves at the start of a new gesture. Taps and drags should follow the content as drawn.

The checked item is drawn at textY plus lineSpacing times (lineCount - scrollOffset), but hitArea is built from textY + lineCount * lineSpacing. That leaves scrollOffset out, so as soon as the list scrolls, the touch rectangle drifts away from the drawn checkbox. The simplest fix is to compute the hit area's vertical position the same way the draw call does, with (lineCount - scrollOffset) * lineSpacing. I keep the -10 padding and the 36 by 36 size as they are. A test should scroll the list, tap on the drawn checkbox and check that it registers. It should also confirm that the old unscrolled position no longer responds.

For dragging, the handler for event type 261 checks whether lastDragY is -1. No handler for type 260 seems to set it. Type 260 is probably press or drag-start. I want to record inputEvent.y when a type 260 event arrives, so the first move measures its delta from where the finger actually went down, not from stale state. I still need to check where lastDragY is reset and confirm that 260 really is the press event.